When the second argument to the action-bar, title or chat countdown command is not a whole number (e.g. "bacountdown 2 x"), players are still told the countdown has started. Only the whole-number error should appear, and nothing should be marked as running.

In the branch for two or more arguments, ActionBarCountdownCommand first sends the ctStart message and sets BungeeCountdown.run to true. Only then does it call Integer.parseInt(strings[1]) inline in the CountdownTask.runCountdown call. A non-numeric breaks value throws after the player has already been told the countdown started, and after the run flag is set. The whole-number message that follows probably comes from the same handling that catches a bad start value. The flag being left set may also affect later commands, which still needs a look.

I parse strings[1] into a local breaks value before any message or state change, so a failure leaves no side effects. The title and chat commands share the same structure and get the same fix. Tests should send a bad second argument to each command and assert that only "Please enter a whole number." is printed, then that a valid follow-up command still starts normally.